The model classes unwrap every Retrofit response through a helper reached as `d.a(...)`, or `d.b(...)` for the Boolean case, imported from `com.jess.arms.mvp.d`. Those names say nothing about what the call does. Each model also wraps the whole request chain in an outer call, which makes the code hard to read and hard to search. I want response unwrapping to read as a clearly named step chained onto the request Observable, used the same way across all models, with unchanged behaviour. That way new code and reviewers can see at a glance where server responses get unwrapped.

Right now this model calls `d.a(...)` around each Retrofit Observable: the home data request, the three paged item lists, and the advert list. The result comes back as a plain Observable of the payload type, which is then mapped or zipped. `getHomeData` maps the result through `HomeDataMapper`. The paged methods zip it with `getAdvertises()` and interleave adverts, except that `getDiaryItems` skips interleaving when `pageNo` is 3. `getAdvertises` caches the unwrapped list in `advertises`. Other models do the same thing, and the login model uses `d.b` to turn the verify-code response into a Boolean.

The trouble is naming and shape, not behaviour. `d`, `a` and `b` are unclear names, and the wrapping form pushes the meaningful step to the front of a long call chain. I plan to add receiver-style extension functions in the `com.jess.arms.mvp` package, `unwrapResp` and `unwrapBooleanResp`, and call them at the end of each chain. I considered only renaming the object and its methods, but that keeps the outside-in reading order. Extensions read left to right like the `.map` calls that follow them, and Kotlin supports them directly. Wherever `d` is declared, it probably stays or gets removed once no callers remain; that still needs a look.

The order of operations has to stay exactly the same. Where a call used to be `d.a(x)`, it becomes `(x).unwrapResp()`, and any `.map` that sat inside the argument stays inside the parentheses. The clearest case is `loginByUnionId`: `LoginResultMapper` runs before unwrapping, so a "-1" result still reaches the caller as an empty User. In this file, `HomeDataMapper` is applied after unwrapping, and so is the advert cache assignment. I keep the redundant parentheses so the receiver boundary mirrors the old argument and precedence cannot shift. The generic payload type has to infer the same way too, for example `List<HomeItemBean>` inside the `BiFunction` signatures and `Boolean` for the verify-code check.

The same edit goes into every model that imports `d`: the advert, user, login, car brand, model year, comment and dealer goods models, plus others. Each one swaps its import for the extension. The login model needs both extension imports. I should search the project for any remaining `com.jess.arms.mvp.d` references so nothing is left calling the old helper.

A test should confirm that `unwrapResp` emits the payload of a successful response and errors on a failed one, in the same way `d.a` did. It should also confirm that `unwrapBooleanResp` matches `d.b`'s output. At the model level, `loginByUnionId` should still produce an empty User for the "-1" result, and `getDiaryItems` with `pageNo` 3 should still return items with no adverts interleaved.